The JSON reading routine for sales records wraps each field in a loop that never actually repeats, plus a labelled jump back to the outer loop. It works, but it reads as if a field could be processed more than once, which confuses anyone maintaining or reviewing it, and the same odd shape appears in other model classes. I want the field-reading loop simplified into a plain read-name, dispatch, move-on structure. Parsing behaviour must stay exactly the same: known fields, nulls, ignored fields and unknown fields are all handled as they are today.

Right now `fromJson` in `Sales` begins the object and then, for each name returned by `fieldNameReader.readName`, enters a `while (true)` block. Inside it, it peeks for `JsonToken.NULL` and switches on the field index. Every case ends in `break`, which only leaves the switch. Control then reaches `continue fieldLoop`, which jumps straight back to the outer `while (reader.hasNext())`. The inner loop therefore never runs a second time. It is dead structure, and the `fieldLoop` label exists only to escape it.

Nothing is broken, so the need here is readability. A reader sees `while (true)` and starts looking for the condition that repeats it, and there is none. The labelled `continue` adds a second non-obvious jump. Both can go without changing behaviour. After the switch, the body of the outer loop simply ends, and that already means the next field.

The sibling classes suggest another approach. `Menu_choice` and `Location` keep a `fields:` label and end each case with `continue fields` directly inside the switch. I could do that in `Sales` too, but with `break` at the end of every case and nothing after the switch, `break` already does the job and the label becomes unnecessary. Keeping an unused label would only invite a warning. So in this file I drop the label entirely, flatten the switch one level, and leave each case's body as it is. `Sectie` uses the same `break`-based shape and probably wants the same treatment. I'll check it and the other model classes for leftover inner loops so they don't drift apart.

The invariant that matters is that each iteration consumes exactly one value after the name. The known cases read through the Gson adapter or call `nextNull`. Case 190 reads a string, or a boolean turned into a string. Indices 53, 84, 248 and 361, and the `default` branch, call `skipValue`. None of that changes. The null handling stays as it is as well: most reference fields are set to null, while `index`, `status`, `discount` and `quantity` only consume the null and keep their current value. Since `notNull` is still computed before the switch, the peek happens at the same point. The order of the cases, with `default` first, has no effect on dispatch.

I also have to make sure that removing the inner block leaves the outer loop's braces and the code after it balanced. That code presumably ends the object, and it must still run exactly once, after `hasNext()` turns false. I'm not changing the `FieldNameReader` indices or any adapters.

A test should pin down that behaviour is identical. It should parse a sales object with every known field present in non-sorted order, one with each nullable field set to null, and one with the ignored indices and some unknown names mixed in. After each, the reader must land at the end of the object with the right fields set, and for the primitives a JSON null must leave the existing value untouched. A nested `id_produs` or `id_order` object should also round-trip, to confirm the nested adapters still consume exactly their own value.